The background player service and the screens that talk to it agree on action names, notification ids, extras and the phone-call states only through string and number literals copied into each place. These include the foreground start/stop actions, the notification button actions, the 12345 notification id, and the bare 0/1/2 call states with commented-out names. A typo in any copy fails silently: the service ignores an intent, or a button stops working. I want each of these values defined once and referred to by name everywhere, with no change to what the player does.

Today the service decides what to do in onStartCommand by comparing intent.getAction() against the literals "ACTION_START_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". Elsewhere, MainActivity builds its start intent with the same strings typed again. The notification buttons are handled the same way. The receiver is registered with a new IntentFilter("ACTION_PLAYER_SEND"). broadcastReceiverNotifPlayer then switches on the "actionname" extra with cases "actionplay", "actionnext", "actionprevious" and "actionexit". Those extras are probably put on the button intents inside PlayerNotification, so the two sides match only because two people typed the same text.

That duplication is the whole problem. The behaviour is fine, but nothing ties the sender to the receiver. Renaming or misspelling one side compiles cleanly and breaks at runtime with no error, because an unmatched action just falls through. The fix is to give each value one owner and have both ends reference it. The service actions and the notification id go into Constants, which MainActivity already imports. The button actions and the channel id live as constants on PlayerNotification, because that class builds the intents that carry them. The receiver's switch needs those values to be compile-time constants (static final Strings) so they can serve as case labels. I keep the existing spelling of ACTION_PREVIUOS on PlayerNotification rather than renaming it here, since that is the name the class uses.

The three notification methods, SaljiNotifikacijuSaKlikabilnimViewomPlayerPusten and its two siblings, each call notify(12345, ...). The comments say they deliberately share that id so each replaces the others. A named Constants.NOTIF_ID states that intent directly and stops one copy drifting. I update the Javadoc and the startForeground comment to refer to NOTIF_ID instead of the number. The foreground id 1 stays a plain literal; the comment already says it is meant to differ from the shared id.

In the PhoneStateListener, onCallStateChanged switches on 0, 1 and 2, with the real names only in comments. TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are compile-time int constants, so they work as case labels. Using them removes the need for the comments. The fall-through from RINGING into OFFHOOK, and the delayed volume restore on IDLE, stay as they are.

Other places need the same treatment so nothing is left half-converted. MainActivity's start and stop intents use the Constants actions, and its NotificationChannel uses PlayerNotification.CHANNEL_ID. That has to equal whatever channel PlayerNotification builds on, or notifications on O+ go to a channel that was never created. The same sweep covers the download folder name, the songs bundle key and the database column names. The request code 2000 becomes UserPermisionsHelper's storage constant; I should confirm that constant really is 2000, or that onRequestPermissionsResult compares against the same name. I also need to check that the values behind each new constant are exactly the old literals. Otherwise intents from a still-running older build, or other unconverted callers, would stop matching.

A test should pin down the routing the literals used to guarantee. Starting the service with Constants.ACTION_START_FOREGROUND_SERVICE reaches startForeground, and the stop action stops it. Broadcasting PlayerNotification.ACTION_PLAYER_SEND with each of the four actionname values produces actions 1, 2, 0 and 3 respectively. The call-state listener mutes on RINGING and OFFHOOK and schedules the restore on IDLE. A simple assertion that NOTIF_ID is the one id used by all three notify calls would also guard the replace-each-other behaviour.